On the "my film lists" screen, the select-all box for collected movie lists is set by the activity scanning the adapter's per-row checked state on every row tap. This duplicates the every-row check the adapter already does. The select-all box should follow the adapter's own answer, so the two never disagree.

In the collected-groups listener I currently seed mAllChecked from the tapped row's isChecked. I then loop over mCollectedGroups, reading mCollectedAdapter.checkedItems.get(i) until one row comes back false. That loop assumes checkedItems is indexed the same as mCollectedGroups and has an entry for every index. It also repeats work, because the adapter already recomputes an allChecked field whenever a row's box is tapped. Two separate computations of "all checked" can drift apart, for example if the list sizes differ.

I'll expose that field from CollectedMovieGroupAdapter through a small getter, isAllChecked(). The listener then just reads it before calling mRbCheckAll.setChecked. Keeping the adapter's allChecked as the only source of truth is better than making the activity's scan sturdier.

A test should cover three things. Checking every row one by one turns select-all on. Unchecking any single row turns it off. An empty list gives whatever the adapter reports.